The refund screen's binding class won't build against the real androidx data binding library. It calls framework methods and helpers under short, unclear names (`i0`, `j0`, and a `BindingAdapter` from an `adapters` package) that the library does not provide. It also has no `invalidateAll`, so a full refresh can't be forced.

It should compile against the standard `ViewDataBinding` API and still behave as it does today:
- the same views are set from the same refund details;
- field changes trigger rebinds;
- a full invalidation redraws every field.

Several other binding classes in the project need the same treatment.

The refund binding currently builds its view array with `ViewDataBinding.i0(view, 27, viewIndexMap)`. It sets every text through `BindingAdapter.setText` from an `adapters` package, and overrides a method called `j0(int localFieldId, int fieldId, Object object)` for field changes. It does not override `invalidateAll`. None of these names match what the androidx data binding runtime exposes, and it is unclear what the local helper does beyond setting text. So the class only makes sense against a helper layer the real library doesn't have.

The fix is to speak the library's own API:
- Build the array with `mapBindings(bindingComponent, view, 27, null, viewIndexMap)`. The count of 27 stays exactly as it is, and the null says there are no included layouts.
- Route every text through `TextViewBindingAdapter.setText`, the adapter the library ships for `TextView` text. I prefer it over keeping a project shim, which would leave a dependency with an unclear contract.
- Rename `j0` to `onFieldChange`. The framework's signature puts the `Object` before `fieldId`, so the parameter order changes too. The body refers to `localFieldId` and `fieldId` by name, so it should keep reading the right values. I still need to check that nothing in the body depends on position.

The calls to `StorageUtil.setVisible` stay as they are. That is a project utility, not part of the framework surface, so I leave it alone.

`invalidateAll` needs one value that, once set in `dirtyFlags`, makes `executeBindings` run every block. The masks tested there are 28, 25 and 26, and bit 16 belongs to all three. Setting `dirtyFlags` to 16 and calling `requestRebind` therefore recomputes the status, list and hint group, the detail rows, and the remark text in one pass. If a later block is added with a mask that leaves out bit 16, a forced refresh would skip it.

The same pattern has to go through the other binding classes:
- the prepaid, main fragment and appointment info bindings get `mapBindings`, `TextViewBindingAdapter` and the standard override names;
- each gets its own `invalidateAll` with the start bit it already uses;
- where the `StringFormatter.prefix` helper was used for the yuan sign, it becomes plain string concatenation.

There are probably more classes with the same unclear names. A project-wide search for `i0(`, `j0(` and the old adapter imports is needed so nothing is left half-converted.

One edge case is null values. Whatever the old helper did with null text, the library adapter's handling should be checked so that empty fields still render as before. The other is the order of the `onFieldChange` parameters: if the framework calls the override with the object in the middle but the body treated the second argument as `fieldId`, rebinds would silently stop. Keeping the names tied to the right positions avoids that.

Tests should pin down several things:
- The binding inflates against the real library and `mapBindings` fills all 27 slots without class cast errors.
- `invalidateAll` followed by `executePendingBindings` fills `statusText`, `refundAmountText`, `applyIdText`, `remarkText` and the rest from a known `RefundDetails`.
- A change to `message` alone touches only the remark.
- The row visibility flags (`hasMethod`, `hasChannel`, `hasRefundDate`, `hasRejectDate`, `refunded`) show and hide the matching rows.